The search screen's history panel still relies on old helper classes and short, unclear method names that the project is replacing with descriptive, package-organised ones. The screen should build against the reorganised classes and behave as before: show the saved keywords with a divider between rows and a "clear" row at the bottom. Tapping that row empties both the stored history and the list on screen.

Today SearchActivity pulls ActivityStack and Navigator from k1 and BookshelfManager from m1. It styles the history list's divider through setColor2 and drives the history adapter through methods named U(), s() and h(), whose meaning is unclear from the names. The history adapter is being rebuilt in f2 with plain names: addFooterView, removeAllFooterView, and getData from its base adapter. ActivityStack now lives in lifecycle, Navigator in app.navigation and BookshelfManager in bookshelf. So the screen has to follow, or it stops compiling. I only rename calls and imports. Keeping thin aliases with the old names would leave the unclear names in place, and other screens such as BookListFragment are already moving to setColor, so the divider builder's old setColor2 probably goes away. Any remaining callers of setColor2 or the k1/m1 packages still need a look.

The behaviour must stay exactly as it is. The clear row is added as the footer, which makes getItemCount one larger than the data. On tap it is detached first, then BookshelfManager clears the stored history, then the adapter's list is emptied and redrawn. That order keeps the store and the screen in agreement. The edge case is the footer: getItemViewType treats any position past the data as the footer, and onBindViewHolder skips binding it. A test should check that after tapping clear, the stored history is empty, the adapter reports zero items and the footer is gone. A second test should check that tapping a keyword still stores it and opens results.